The Discover tests register users with the server and sign in the device's own user through inline setup code. That code is useful to other tests, but as it stands each test would have to copy it. Registering another device's user and signing in as this device should each be one reusable step.

Right now `user` opens an `HttpURLConnection` to `Constants.SERVER_IP` with the "getuid" action and the device UUID. It reads the "Userid" header and then calls "saveuserinfo" with the display name. `signIn` sets the host device, registers a user through `user`, starts `Prepare` with a MAIN intent, and waits until an activity start is pending. None of this is specific to discovery. Any test that needs another peer or a signed-in launcher flow would have to copy the same steps.

I am moving both sequences into a shared `Peer` helper. `Peer.register(device, name)` returns the user id, and `Peer.signIn(device, name)` does the device setup, registration and launch and returns the id. The other option, leaving `user` in this class and calling it from elsewhere, would tie other tests to this one. The profile-field loop in `user` stays here because it is specific to discovery. `signIn` still gets `Share` through `Host.follow()`, so the helper has to stop after the wait, exactly where the inline code stops. `Peer` needs to keep the same order, the same header names and the same wait condition. The existing Discover tests, unchanged in what they check, should pin that down.